The main activity tests only check the start-up data sync. They never check navigation from the home tab on a device model that has the pelvic muscle recovery feature. If wiring breaks anywhere along that path, nothing fails: tapping the muscle entry on the home page, opening the pelvic floor modes screen, or pressing start on P1 without picking a course. I want a test that signs in on that model and walks this flow. It should confirm the user lands on the postpartum adjustment screen with the recovery type set to p1.

MainActivityTest uses Robolectric and the MmkzxSession helpers. The existing test only awaits SharePreferenceUser values after sign-in and asserts on dates. Nothing drives the UI from MainActivity. So the path from HomeFragment's iv_muscle entry to PelvicFloorMuscleActivity, and from MuscleP1Fragment's ll_btn_start to PostpartumAdjustActivity, has no test at all. Whether the entry is shown also probably depends on the device model and the loaded function bean, so the test has to set both up.

I'll add a test that sets TrainingDevice.model to '5', which I take to be the MMK520i model with the feature. It then calls signInAndConnect with a test phone number and awaits MyApp.getFunctionBean() being non-null before building MainActivity. Building the activity earlier would probably render the home tab without the muscle entry. MainActivity hosts its pages in a tab host, so the test needs the ShadowRealTabHost and ShadowRealTabHost.Spec shadows through @Config so the tab fragments actually attach. The page helper from MmkzxSession, which I'm statically importing, then gives me the HomeFragment view to click.

I'll chain the screens by reading shadowOf(main).getNextStartedActivity() and handing that intent to Robolectric.buildActivity for PelvicFloorMuscleActivity. Building from the real intent keeps any extras the home page passes, instead of launching the activity bare. Inside that activity I find MuscleP1Fragment with page again and click its start button. No course has been chosen, and that is the case I want, since start should then route to the adjustment screen rather than a course.

The test should check two things. The next started activity's component class name must be PostpartumAdjustActivity. Its "bundle" extra must carry recoveryType equal to "p1". One open question is that TrainingDevice.model is a static that this test changes. I still need to check whether other tests reset it, or whether the stub resets it between tests. The existing imports did not include Intent, R, MyApp, the fragment classes, TrainingDevice, the shadow or Config, so I also need those.